The ProfileInstallerAdapter class is harder to read than it should be. It has a nested lock on the class inside a method that is already static synchronized. Its stream-reading loop uses a counter named `b`, which is unclear. It also keeps single-use locals that add nothing. The goal is a cleaner, equivalent class that is easier to maintain, with no change to what it does.

The `ensureDefaultInstance` method is declared `public static synchronized`, so it already holds the class monitor. Wrapping its body in `synchronized (ProfileInstallerAdapter.class)` takes that same lock a second time and protects nothing more. I'll drop the inner block and keep the `defaultInstance == null` check and lazy creation under the method's own lock. The `initialMode` local only carries `0` into the constructor, so I'll pass `0` directly. The same redundant pattern shows up in other singletons, such as `TypedHolder.getInstance`, so this is part of a wider tidy-up.

In the stream copy loop, `b` holds the number of bytes read, not a byte, so I'll rename it `count`. The loop condition stays `>= 0`, which means a zero-length read still just loops again, as the existing comment says. In `getSummary`, the `isEmpty` boolean is used only once, so I'll inline the `TextUtils.isEmpty(text)` call. None of this should change behaviour. Existing tests for the byte copy, including an empty stream, the empty-text summary, and getting the same default instance twice, should still pass unchanged.